In UsageStatementClickListener3, the click handler that opens the usage statement screen sets its launch flag as the bare number 268435456 and needs a comment to say what it means. Readers should see plainly which intent flag is used, with no change in behavior.

Right now the click handler builds an Intent for MyIxdeDorUsageStatementnewActivity using the adapter's context. It then calls addFlags(268435456), and a comment beside it explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is required because the context may not be an Activity. A raw integer is easy to misread, and a comment that decodes it can drift out of sync with the code. So I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name. The named constant resolves to the same value, so the launch behaves exactly as before.

Once the constant names itself, the comment no longer needs to translate the number. I'll shorten it so it only explains why the flag is needed: startActivity requires it when the context isn't an Activity. The rest of the handler stays as it is, including fetching the context and swallowing hook exceptions. No test needs to change, since the flag value is unchanged. The one thing worth confirming is that the intent still has FLAG_ACTIVITY_NEW_TASK set.